The Subsonic model JSON adapters, including the one for the artists result, still import their JSON types from a placeholder package (`unnamed.JsonAdapter`, `unnamed.JsonReader`, `unnamed.Moshi` and others) rather than from Moshi. They are supposed to be real Moshi adapters that `Moshi` can build and use to parse Subsonic artist responses. Until they are written against Moshi's own API and its checked `IOException` contract, they do not line up with the library, and reading the artists list cannot work.

Right now `ArtistsResultJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It stores a `JsonReaderOptions` built with `OptionsFactory.of("index")` and passes `NoAnnotations.INSTANCE` when it asks the `Moshi` instance for a `List<IndexResult>` adapter. `fromJson` and `toJson` declare no checked exceptions. `Types` already comes from `com.squareup.moshi`, so this file mixes the real library with placeholder types. The sibling adapters for `ArtistsResponse`, `ArtistsResponseResult` and `ArtistInfo2ResponseResult` have the same problem, and they also go through `JsonUtil` for the missing-property and unexpected-null errors.

I'm switching the imports to `com.squareup.moshi` and using `JsonReader.Options.of("index")` for the options. For the annotation set I'm using `kotlin.collections.EmptySet.INSTANCE`, since it is an empty `Set` that fits `moshi.adapter(type, annotations, fieldName)`. Because Moshi's `fromJson` and `toJson` throw `IOException`, both overrides have to declare it. In the sibling adapters, `JsonUtil` calls become `com.squareup.moshi.internal.Util`.

`TextUtil` stays in `unnamed`, but its method changes name from `text` to `buildString`. That means `TextUtil` itself must be updated in step, or every adapter breaks. This result adapter never calls `missingProperty`: when "index" is absent it should still produce a result whose list is null. Behaviour otherwise stays the same. `toJson` still throws `UnsupportedOperationException` with the read-only message, and `toString` still returns "GeneratedJsonAdapter(ArtistsResult)".

The remaining adapters and anything that registers them probably need the same treatment. Tests should build a real `Moshi`, parse a payload with an "index" array and with the key missing, skip unknown keys, confirm that `toJson` throws, and confirm that the sibling adapters report a missing or null "artists" and "subsonic-response".